In the parking-history fetch for the map history screen, a "0000" success response is only handled through a runtime cast to the parking-history response type. If the body is typed differently, the app crashes. Success handling should read the result through a properly typed response, with no unchecked cast.

Right now FetchParkingHistory branches on data.code. In the "0000" branch it turns off the progress state, then casts data to ParkingHistoryResponse to reach result before calling asDomain(toDateTime). The cast is there because data is probably typed as a more general response type that lacks result. The code's own comment says the cast throws whenever the body is any other type. I would rather not keep the cast and catch the exception. The better fix is for the API call to return ParkingHistoryResponse directly, so that data is already that type and data.result compiles without a cast. After that, the ParkingHistoryResponse import is no longer needed.

Other code has to change too, and I still need to check each part. The service or repository method behind this fetch probably needs its declared return type narrowed, and any shared base response type must still supply code so the when branch compiles. Other code that uses that endpoint may also need adjusting. A test should check that a "0000" response still produces the same history domain model and turns off the progress indicator, and that non-"0000" codes still go through the error path.